Clean up some small readability problems in the gallery view model. One helper stores an event in a local variable that is confusingly named `intent` only to post it on the next line. The cache-clearing loop stores the delete result in a variable named `i`. Both make the code harder to read.

In postEventWithIntent, a ShareAssetEvent is built, held in a local called `intent`, and posted straight away. That name suggests an Android Intent, which it is not, and the variable adds nothing. I can pass the new ShareAssetEvent directly to postEvent instead. In downloadFile's cache-clearing loop, file.delete() returns a boolean that is stored in `i` and then logged. A name like `i` looks like a loop index. Renaming it to `deleted` makes the log line "delete " + deleted read correctly. I keep the variable rather than inlining the call into the log, so that the side effect is not hidden inside a logging statement.

None of this changes behaviour. The event type and URI stay the same, and so does the deletion filter that keeps the image_manager_disk_cache entries, as well as the log tag and text. The same kind of inlining of single-use locals is being done in several other classes at the same time. No new test is needed. The existing behaviour of posting share events and clearing the cache should still hold, and running the current tests, if any exist for this view model, should be enough.